The GridLink data source assistant's Finish creates the data source even when a password (such as the ONS wallet password) and its confirmation do not match. The mismatched value is then saved without warning. Finish should refuse to create the data source when any confirmation differs from the value it confirms. It should show the usual "confirmation differs" message and leave the user on the step so they can correct it.

Right now doAutoTarget first checks canAutoTarget(), falling back to selectTargets() when it is false. Otherwise it goes straight to picking a unique name and creating the GridLink data source from the form's values. Nothing compares a confirm field such as confirmOnsWalletPassword with its password. The generic save path is getting a shared check, GenericFields.confirmationDiffers, which scans a map for keys starting with the prefix plus "confirm" (in any case) and compares each with the matching key. I'll reuse that here rather than hand-code a test for the one wallet password field. That way any confirm field the form carries is covered. The form is a bean, not a parameter map, so I turn it into a map with PropertyUtils.describe and use an empty prefix. describe throws checked exceptions, so doAutoTarget now declares throws Exception.

The check should run only when auto-targeting proceeds, after the canAutoTarget fallback. On a mismatch it adds errors.confirmationdiffers and returns to the testONS step with the form, and it creates nothing. A confirmation whose partner is missing counts as compared with empty. The test should post a wallet password with a different confirmation and expect the message. It should then post matching values and expect the data source to be created.